Inside ConnectionCache, references to the nested CachedConnection type are needlessly qualified with the outer class name, as ConnectionCache.CachedConnection. This is redundant noise that IDEs and linters flag. Readers want the simple name used consistently so the code is shorter and cleaner.

The cache field is declared as a map from SimpleEntry<String, UUID> to ConnectionCache.CachedConnection. The close method, annotated @PreDestroy, maps each cached value with the method reference ConnectionCache.CachedConnection::getConnection before closing it. Both places are inside ConnectionCache itself, so the nested type is already in scope. The prefix adds nothing and only makes long lines longer, the close pipeline in particular.

I drop the qualifier in just those two places, leaving the field's ConcurrentHashMap initialisation, the key type and the close logic as they are. The one thing to check is whether some other type called CachedConnection is imported into this file. If so, the nested type would still shadow it inside this class, so that needs no look first. The change affects only the source text, not the compiled result, so it needs no new test. Compiling and running the existing tests for the cache is enough.